On the saved cards screen, tapping the radio button of a card that is not the default does nothing. The only card that triggers a "set default" request is the one that is already default. Users can't switch their default card, so the Payment screen keeps showing the old card. Selecting another card should make it the default and show it at checkout.

In CardAdapter's radio button handler, the cached card details come from MySharedPreferences and are parsed into a DataBean so its id can be compared with the tapped row. The condition is inverted. paymentCardDefault runs only when the tapped card's id equals the stored default id, so the one tap that matters, choosing a different card, is skipped. The fix is to negate the equalsIgnoreCase check. That also avoids a pointless request when someone re-taps the current default. I'm keeping the comparison on card id rather than on row position, because the stored details are the source of truth for what counts as default.

The existing test asserted that the first card stayed non-default after the second became default, so it never exercised switching back. I'll extend it. It should tap the first row's radio button, wait until the backend marks card 0 as default with card 1 cleared, and wait until the cached card details contain 4242. It should then check that Payment's tv_card_number shows "************4242" instead of 4444.